Several fragments use numbered method names that say nothing about what the methods do. RepairComment has refreshStar1 next to refreshStar, and the map fragments TcMap and RepairMap have initMarker1 and initMarkers1 next to their unnumbered counterparts. Readers have to open each body to tell the variants apart. Give these methods descriptive names without changing any behaviour.

In RepairComment, refreshStar1 resets the five tappable stars (ivClick1 onward) to the unselected icon and then lights them to match the score. Its doc comment says it is the same mapping as refreshStar, but for the stars the user taps to rate. Each of the iv_click1 to iv_click5 cases sets score to "2", "4", "6", "8" or "10" and calls it. The "1" suffix only separates it from refreshStar, so I am renaming it refreshRatingStars to say what it drives. I am not merging it with refreshStar, because the two methods update different image views.

The rename is purely mechanical. The method is private, so the only callers are the five click cases, and all of them have to be updated. The same problem exists in TcMap and RepairMap, where the repairer-marker variants get the matching treatment in the same change. Nothing should behave differently afterwards. A quick check that tapping each star still lights the expected stars and that submit still sends the chosen score is enough.